Several methods in RedVideoView have parameters with meaningless names such as i, i2, z and obj. This covers the default-argument constructor, the setDataSource and bindDataSource helpers, bindDataSource itself, the window focus and visibility callbacks, and setReuseRenderView. It makes the class hard to read and review, especially where bit masks and boolean flags are involved. Each parameter should get a name that says what it carries, and the comments that refer to them should match. Behaviour must not change, and every existing caller must keep working untouched.

Right now the class reads poorly wherever parameters are just single letters. The five-argument constructor takes int i and int i2 plus a DefaultConstructorMarker. Its comment already explains that bit 2 of i2 nulls attrs and bit 4 zeroes i, so the reader has to translate every time. The same pattern shows up in setDataSource$default and bindDataSource$default, where the int is a default-argument mask and the trailing Object is an unused marker. In bindDataSource the boolean z is the flag handed to videoPlayer.setDataSource. In the overrides, z is the focus state and i is the visibility value. In setReuseRenderView, z is the new reuse setting.

The cause is only naming. Nothing in the logic is wrong for this purpose. So I'm limiting myself to renames: defStyle and mask in the constructor, mask and marker in the $default helpers, autoPlay in bindDataSource and its helper, hasWindowFocus and visibility in the two window callbacks, and reuseRenderView in the setter. I'm keeping the existing mask tests exactly as they are, including the & 2, & 4 and & 8 checks, and I'm rewording the constructor comment to use the new names.

I could go further. I could fold the $default helpers away, or untangle the fact that bindDataSource calls setAutoPlay(this.reuseRenderView) right before passing autoPlay to setDataSource. That would mix a behaviour change into what should be a zero-risk cleanup. Naming the boolean autoPlay does make that pairing easier to spot, along with onWindowVisibilityChanged forwarding visibility into policy.onScrollStateChanged. Whether either mapping is right still needs a look on its own, outside this change.

A few details need care. In setReuseRenderView the new parameter name shadows the field, so the assignment has to stay this.reuseRenderView = reuseRenderView, and the call on the player must use the parameter. In the two window callbacks the parameter is captured by an anonymous Runnable, so it has to stay final under its new name, and the reference inside run() has to be renamed too. Java overrides don't depend on parameter names, so onWindowFocusChanged and onWindowVisibilityChanged still override the FrameLayout methods.

Nothing outside this file should need to change. Java callers bind by position, and the static $default helpers and constructors keep their exact signatures and order. I'd still search the project for any reflective lookup or documentation that mentions these parameter names, though that seems unlikely for fields like the mask.

For tests, the point is to pin down that behaviour is identical. For the constructor, mask bit 2 should yield a null AttributeSet, and bit 4 a zero style. For setDataSource$default, bit 2 of the mask should pass a null stats listener, and for bindDataSource$default that bit is 8. bindDataSource should forward its boolean to the player's setDataSource unchanged, and setReuseRenderView should update both the field and an existing player's autoplay. The window callbacks should still post and forward the original boolean and int values to the playback policy.